The evaluate detail screen announces evaluation updates and deletions through an EventBus call with an unclear one-letter name. Readers cannot tell whether these events are sticky. Other screens now use the library's named calls, and this screen should match them, with the same behaviour.

When the view model reports an updated evaluation, the activity binds it to mEvaluateDetailFragment. It then posts an UpdateEvaluateEvent that carries a deep copy, because praise handling mutates mEvaluateMO in place. On a delete result, it shows a deduped toast, posts a DeleteEvaluateEvent, and calls finish(). Both posts go through EventBus.getDefault().e(...). Nothing about that name says what the call does. Elsewhere the same cleanup is turning one-letter calls into post, register, unregister and removeAllStickyEvents. I read this one as the sticky post, so I am writing postSticky.

Sticky delivery fits this screen. The delete event is posted right before finish(), and a listening screen may register after the post and still needs the last event. One side effect: sticky events stay on the bus until someone clears them. FeedsFragmentV2 calls removeAllStickyEvents in its onDestroy. I still need to check that each subscriber to these two events is declared sticky and clears what it handles. A test should check two things. A subscriber that registers after an update gets an UpdateEvaluateEvent holding a copy, not the live object. The delete event is sent before the activity finishes.